The transition lambdas for the WeClub navigation graph (the composableWithTransitions default classes) declare and return app.fetch.EnterAnimation and app.fetch.ExitAnimation instead of the Compose animation types. The navigation Compose API expects functions from AnimatedContentTransitionScope<NavBackStackEntry> to androidx.compose.animation.EnterTransition or ExitTransition, so these lambdas don't line up with what the graph builder consumes. Their signatures and return casts should use the real Compose transition types, so enter and exit transitions type-check and work against the library.

Today each of these singleton lambdas, for example composableWithTransitions$default$12, implements Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterAnimation>. Its invoke checks that the receiver is non-null and fetches a Method from MethodCache under an integer key, resolving it on a miss. It then invokes that Method statically with no arguments and casts the result to EnterAnimation. The receiver is never forwarded. The declared type is the problem: the navigation graph wants EnterTransition and ExitTransition from androidx.compose.animation, and a lambda typed against app.fetch.EnterAnimation doesn't fit that slot.

The fix I want is the narrow one. I'll swap the import, the Function1 type argument, the invoke return type, and the cast to androidx.compose.animation.EnterTransition. For the exit lambdas such as $25, I'll do the same with ExitTransition. I'll keep the lookup logic exactly as it is: the same MethodCache keys, the same resolve arguments and the same static invocation. Several classes are documented as sharing a key with a sibling, like $12 with $20 and $14 with $18, and that pairing has to stay intact. I'm choosing not to wrap or convert the app.fetch types, because adapting would add a layer. I probably still need to check whether the app.fetch types are used anywhere else before deciding what happens to them.

There is one edge case. The cast now requires the resolved Method to actually return an EnterTransition or ExitTransition. Otherwise a ClassCastException arises inside the try, and I need to look at what the catch does with it. Every enter and exit lambda in this graph, including the ones beyond those I've listed, must change together. A test should build the graph and assert that each INSTANCE's invoke on a non-null scope returns an instance of the Compose transition type. It should also assert that a null receiver still fails in checkNotNullParameter.